The article list observer no longer lines up with the article fragment. It imports its advert element type from a place the fragment no longer uses, and it scrolls the pager through calls whose meaning is unclear. Tapping an advert should smoothly move to the next page, and applying a new list should jump back to the saved page.

Today a tap on `advert_wrapper` calls `q0` on `articlesRecycler` with the view model's `currentPage` plus one, or 1 without a view model. Once the new list is applied, `l0` runs with `currentPage`, or 0, inside a try/catch that ignores failures. The comments show the intent: a move to the following page and a jump to the saved one. `q0` and `l0` say none of that, so I am mapping them onto RecyclerView's own `smoothScrollToPosition` and `scrollToPosition`. I am keeping the targets, the defaults and the ignored-exception handling exactly as they are. The fragment now holds a `PagerSnapHelper` instead of `A_2`. Going through the RecyclerView is the simpler route than driving the layout manager or the snap helper by hand. I will still confirm that a smooth scroll to the last page plus one behaves sensibly.

The element import has to follow the fragment, which now keys `articles` on `AdvertElements.AdvertElement` in `com.evdarix.onereader.feature.article`. This observer sits in another package and reads `fragment.viewModel`. That only compiles because `BaseArticleFragment` now exposes `viewModel` publicly rather than as protected. A test should pin two cases: the advert tap targets `currentPage + 1` (1 without a view model), and the post-submit scroll goes to `currentPage` (0 without one).